The migration classes that add the "startTime" integer column to IgnoreApp, DataTotal and UsageBase refer to the DBFlow migration base class and column-type enum through short, opaque names rather than the library's readable API. They are hard to read, hard to check against the DBFlow documentation, and out of step with the adapters that are moving to readable DBFlow names. The migrations should reference the proper DBFlow migration and SQLite type classes. Behaviour must not change: each table still gets exactly one INTEGER column named "startTime".

Today the three nested classes, CallAdapter, EventAdapter and SessionAdapter, extend a base class imported as a_2 and build their column with d_2.INTEGER. Each overrides c() and calls a(type, "startTime"). It is unclear what a_2 and d_2 are meant to be. From how they are used, with a model-class constructor and a type-plus-name column call, they are probably DBFlow's AlterTableMigration and SQLiteType. The same pattern appears in the sibling migration files: the transaction, sim-id, roaming and usage tables. Those are moving together to AlterTableMigration and SQLiteType under the sql.migration and sql packages.

I am only changing the import lines, the extends clauses and the enum qualifier. I keep the overridden method name c(), the a(...) call and the constructors as they are. Renaming those too might look tidier, but it only works if the target class really declares those short names. I still need to check that AlterTableMigration in the library version we use exposes c() and a(SQLiteType, String). If it does not, the @Override annotations fail to compile, so a build of the migration package is the first check.

The column name matters most. As the comment warns, a different spelling of "startTime" would add a separate column, so the string stays exactly as it is in all three classes. The generic parameters IgnoreApp, DataTotal and UsageBase also stay the same. A test should run the migrations on a database that lacks the column. It should then assert that each of the three tables has a single INTEGER column named "startTime" and nothing else new.